The DrawingML color-modifier handlers, inverse gamma among them, are written against an older color API. They cast the result of getShapeContext(), call getColorOperation() and setColorOperation() on the color, and build operations through long fully qualified ColorOperationFactory calls. The color and operation APIs are being renamed. These handlers need to move to the new names and keep the same behaviour.

Today GrayInverseColorHandler does the same as its sibling handlers. It casts getShapeContext() to ShapeContext and picks the override color if there is one, otherwise the base color. It then fetches the GroupColorOperation through getColorOperation(), or creates a new one if there is none. It appends ColorOperationFactory.createInverseGamma() and writes the group back with setColorOperation(). The shared color and operation API is being reshaped across the importer. The sibling handlers for inverse, grayscale, hue, alpha and tint move in step, so this one has to follow or it will no longer compile.

I will switch to the typed shapeContext() accessor, the msoColor accessors getOperations() and setOperation(), and the short factory ColorOperations.invGamma() with an import. I will keep the rest as it is: the override-first choice, the null check that ignores the element, the lazy group creation, and writing the group back each time. The cast of getOperations() to GroupColorOperation stays. A test should check that an invGamma element is appended after earlier modifiers on the same color. It should also check that it lands on the override color when one is set, and that it does nothing when no color is in progress.